The dependency-injection dispatcher no longer agrees with the definitions the app registers. Several definition indices build the wrong class, build a class with the wrong number of dependencies, or resolve another definition instead of building one. As a result, the DrataDex screen, onboarding, the DrataDex DAO, player configuration and the download queue come out wrong or fail at runtime. Each index should produce exactly the object its registered definition declares, so the graph resolves cleanly.

Right now `DefinitionDispatcher.invoke` switches on `definitionIndex` and builds an object for each case, but several cases point at classes from an older graph. `DrataDexViewModel` is built with five `get()` calls when it needs two. Index 6 builds `InterstitialController` where the onboarding view model belongs. Index 15 builds `ResumePointLocalSource` instead of returning the DAO from `NrjRoomDatabase`, the same way index 14 returns `resumePointDao()`. Index 21 builds `DownloadLocalSource` and index 23 builds `ads.AdResult`. Index 20 is the worst case. It calls `get<downloads.DownloadConfigImpl>()` instead of constructing anything, and its comment says it hands back whatever sits at index 19. But index 19 is `NetworkStateManager`, so that lookup is at best wrong and at worst self-referential. The cause is the same throughout: indices have to line up with the order of the registered definitions, and that order has drifted.

I'll fix this by making each case construct its real target directly. I won't chain through other definitions, because that is what broke index 20. The sibling factory file drops imports for repositories that no longer exist, and I'll leave its now-empty `SettingsStore` construction alone. The registration order on the module side still needs a check so the indices match. The extra `get()` arguments also matter: Koin resolves each one, so a leftover argument fails if its type is unregistered. A test should resolve every definition in the module, for example with a module verification or one start of the graph. It should assert the concrete type produced at indices 6, 15, 20, 21 and 23, and confirm that `DrataDexViewModel` resolves.